The static cursor-position fields on BioEditActivityClass that the text watchers share have opaque names like spareIntY, spareIntZ, spareIntB, spareIntK, spareIntL, spareIntM and spareIntN. Nothing in the names says which watcher owns which field, so the code is hard to follow and easy to wire up wrongly. Each field should have a descriptive name, and no watcher's behaviour should change.

Today CherokeeWatcher returns early on deletions (count == 0). On an insertion it sets the selection to the smaller of BioEditActivityClass.spareIntY and s.length(), converts the character at start + count - 1, and stores index + 1 back into spareIntY. It then rewrites the text while the watcher is detached. The other watchers follow the same pattern with their own fields, all spareInt fields except CherokeeStyleWatcher's cherokeePosition. I want each field named after its watcher, for example diacriticPosition, extendedLatinPosition, lookalikePosition, symbolPosition, smallCapsPosition and fancyLetterPosition.

The natural name for CherokeeWatcher's field is cherokeePosition, but CherokeeStyleWatcher already uses that name. If I rename spareIntY to cherokeePosition as is, the two watchers would silently share one cursor position. So I first rename CherokeeStyleWatcher's field to cherokeeStylePosition, then free the old name for CherokeeWatcher. The field declarations in the activity class have to change with them, and I still need to check every other place that reads or writes these fields.

Behaviour should stay exactly the same. A test should check that each watcher's stored position becomes index + 1 after an insertion. It should also check that typing in a Cherokee field leaves the Cherokee-style position untouched, and the reverse.